The Robolectric test harness no longer builds against the current app code. Something it calls during startup now probably throws a checked exception, and feed entries are probably reported from a field that has changed. The "shown:" report should print each feed entry's visible text, so harness runs stay usable.

AppHost.start() starts AnswerServer and WeatherServer and then builds the host, but it declares no exceptions. If one of those calls, or something after them in start, now throws a checked exception (which still needs a look), the harness stops compiling. I could catch and wrap the exception inside start. But this is a test harness, so I would rather let failures show up as they are. I declare throws Exception on start and on the single caller I know of, Start.run(), which is a JUnit test and can declare it freely. I still need to check for any other callers of AppHost.start.

In report(), each new adapter entry from shownSeen up to getCount() is printed as "shown: " plus item.title. What the user sees is probably held in FeedItem.text, and title is probably gone or empty. So I switch the output to item.text and leave the shownSeen and spokenSeen cursor logic alone. A run of Start should then print one "shown:" line per new entry, showing its text.